The player wrapper, which extends CraftPlayer, stores logout, respawn and last locations in the players config through private helpers named getLocation and setLocation. These names overload the player's own location methods, so it is easy to confuse stored profile data with the player's live position, and some calls can resolve oddly. I want the helpers renamed so they are clearly distinct, with no change in behaviour.

Today the private helpers getLocation(String key) and setLocation(String key, Location loc) read and write X, Y, Z and World entries under path + key in GrRCommands.players. Because GrRPlayer extends CraftPlayer, getLocation(String) sits beside the inherited getLocation overloads. That is legal Java, but a reader can mistake a config lookup for the entity's real position. A call like getLocation(null) would also probably be ambiguous between the String and Location overloads. Whether an inherited setLocation exists in the server version still needs a look. Either way, the shared name is a trap whenever someone edits this class.

I'll rename both helpers to getProfileLocation and setProfileLocation, which says what they do: read and write a stored profile location. I'll update the six public wrappers for logout, respawn and last location to call them. I won't change the methods' bodies or the config keys, so saved data stays compatible. The helpers are private, so nothing outside the class should need changes. A test should confirm that set then get for each key round-trips the coordinates, and that getting a key with no World entry still returns null.